A Scale9Sprite draws the wrong image when its TextureRegion does not start at the top-left corner of its texture, which happens when the region comes from an atlas. The nine slices are cut as though the region sat at (0, 0), so the corners, edges and centre show whatever lies at the atlas origin. Nine-slice sprites should draw the pixels of their own region wherever that region sits in the texture, so that atlas-packed panel and button backgrounds render correctly.

Right now setTexture takes the region's width and height and makes nine deep copies. It calls set on each copy with source rectangles measured only from the margins and that size. For example, texture1 gets (0, 0, marginX, marginY) and texture9 gets (w - marginW, h - marginH, marginW, marginH). Because set gives an absolute rectangle within the underlying texture, every slice ends up anchored at the texture's origin, not at the region's own offset. That is fine for a region that fills a texture by itself. Any region packed elsewhere in an atlas samples the wrong pixels.

The fix is to read the region's position with getTextureX and getTextureY and add x to every slice's left edge and y to every slice's top edge. The widths and heights stay as they are now. The slices still come from deepCopy, so each one keeps the source texture and only its rectangle changes. I could compute the slices relative to something else, but set is already absolute, so shifting by the region's origin is the smallest correct change. I will also update the comment to say the slices sit within the region's place in its texture. The existing 30x30 example stays valid when the region is at (0, 0).

For edge cases, a region at (0, 0) must behave exactly as before, since x and y are then zero. Margins that add up to the full width or height leave zero-size middle slices, as they do today. A test should build a region at a non-zero offset, for example at (50, 20) in a larger texture, and check that all nine slices have the right texture X and Y, their sizes match the margins, and the centre slice starts at (x + marginX, y + marginY).